Nothing in the tests checks that a tap on the auto-save button on the simultaneous-translation listening page flips the "save recordings" preference. The button has no label, so it can measure zero wide. A test should confirm that one touch flips the saved setting and the button's selected look.

The listening page in SimulTranslateFragment exposes autoSaveButton. Tapping it should toggle the allow-save preference held by PreferenceMgr and mark the button selected to match. The existing tests cover fragment setup and text size but not this toggle. Without a label the button can lay out zero wide, so a touch aimed at its centre might miss. I'd guess this is what common.IdleKt.touch is meant to handle, but I still need to check how it finds its target.

I'll build SimulHomeActivity2New with fromLang 英语 and toLang 法语, as the nearby tests do, and idle the main looper for five seconds so the fragment settles. Then I'll read isAllowSaveChecked before the touch. Asserting against the inverse of that value, rather than a fixed true or false, keeps the test independent of whatever state earlier tests leave in the preference. The test should pin both the stored preference and autoSaveButton.isSelected(), so the UI and the setting are known to agree.